Two activities each carry their own copy of the same API-level branch for registering in-app broadcast receivers. The branch picks not-exported on API 33 and up, and the app's signature permission below that. The copies can drift apart, so the rule "only this app may send" should live in one place, and every activity should get the same behaviour.

Today BaseActivity's setup registers its ActionReceiver with a two-way branch. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.APP_BROADCAST" as the broadcast permission. MainActivity repeats the same branch for its RateUsReceiver, and its comment also points back at BaseActivity. I want one protected method on BaseActivity that takes the receiver and filter and holds this branch. Both sites then call it. A static utility taking a Context would also work. A method on the base class fits better because MainActivity already extends BaseActivity, and registerReceiver is an instance call anyway.

MainActivity then no longer needs its Context import. Its comment keeps the note about pairing with onDestroy, and the method's doc comment takes over the explanation. Behaviour should not change. A test should check that on API 33 and above the receiver is registered not exported, and below 33 with the app's permission string. It should also confirm that a broadcast from this app still reaches the receiver. I should look for any other activities that register receivers directly and move them over.